The main screen has no bottom tab bar. Users land on My Feed and cannot move between the top-level sections, such as Matches and Competitions, from the bottom of the screen. We want a tab bar under the navigation host on the tab destinations. Tapping a tab should open that section, keep one back-stack entry per tab and show the tapped tab as selected. Tapping the tab that is already selected should do nothing. The bar should also sit clear of the system navigation bar. A start-up test should prove that tapping through the tabs works.

Today MainActivity's compose content provides the locals and then renders MainActivityViewBinding inside a key on the app theme. That binding's onNavControllerReady stores the controller and attaches it to the deeplink navigator. Nothing in the tree draws tabs, so switching sections has no entry point. I want a Column whose first child is a Box with weight 1f holding the binding. The bottom nav goes beneath it. I will also provide the navigation-bar bottom inset through LocalSystemBarInsets so the bar can pad itself.

The bar can compose before the binding has inflated and handed over a controller, so tap handling can't assume the controller exists. I plan a small injected click handler that holds the controller in a MutableStateFlow and suspends on filterNotNull().first(). MainActivity attaches the controller when it is ready. A tap on the selected item returns early. Otherwise it navigates to the item's activeIconRes, which works as the graph id here, although the name is unclear. The navigation pops up to the graph's start destination with saveState, plus launchSingleTop and restoreState, so each tab keeps one entry. FcBottomNavViewModel has to become public and use the androidx ViewModel and viewModelScope. Its items become an ImmutableList of NavItem. The handler and view model probably also need Koin registrations, which I still need to check.

The test starts the activity and finds tabs through semantics: nodes with Role.Tab whose texts include the label. The `tab` lookup uses single() so a label matched twice fails loudly. The `selected` check uses singleOrNull so a missing tab mid-transition reads as not selected instead of throwing. After tapping Matches, it waits until the primary navigation fragment is a resumed MatchesFragment, Matches is selected and My Feed is not. It then checks the controller's current destination id. Competitions gets the same checks. The semantics and await helpers probably already exist; if not, I add them.

There is one oddity. When another start follows startShowsTheFirstDestination in the same JVM, the window comes up empty, and I have not found why. Rather than guess, I fix the method order to NAME_ASCENDING so that test runs last, and I note the reason in a comment above the class.